Avatars in the follows list are unreliable. When rows are recycled while scrolling, an avatar sometimes shows in the wrong row, and when a user's head image fails to load the row keeps whatever was there before or shows nothing. Tapping a row while the list is changing can open the wrong user or crash. The wanted outcome is that each row shows only its own rounded avatar, or the default avatar if the download fails, and that a tap opens the user the row belongs to in the data, or does nothing if the row no longer has a valid position.

Both avatar loads in the bind code pass the request into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner and sets it on mIvAvatar. A SimpleTarget is not bound to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow response for the previous user can then arrive late and overwrite the new row's avatar. There is also no error handling, so a failed URL leaves the old bitmap in the view.

I plan to switch both targets to BitmapImageViewTarget built on mIvAvatar and keep the onResourceReady override, so the rounding stays the same. Glide ties the request to the view, and a new load into the same view replaces the pending one. It is simpler than tagging views by hand and checking the tag in the callback. On the remote-URL path I add error(R.mipmap.ic_default_avatar) so a failed load falls back to the bundled avatar. One caveat: the error drawable probably goes through the target's failure path, not onResourceReady, so that fallback is likely not rounded the way the no-URL branch is. That still needs a check. The no-URL branch loads a local resource, so it gets no error drawable.

In the click handler the user comes from mDataList.get(getLayoutPosition()). Layout position can lag behind the adapter's data while changes are pending, so the index can point at a different Follow than the row shows. I would read getAdapterPosition() instead and return early when it is RecyclerView.NO_POSITION, which is what a holder being removed reports. Passing that straight to get() would throw. To test: scroll quickly through a list with slow images and confirm no row shows another user's avatar. Give a user a broken URL and confirm the default avatar appears. Tap a row during a removal and confirm nothing crashes and the bundle's id matches the tapped row.